The view binding classes, including the password change fragment's binding, hold raw integer literals for the layout they inflate and for each child view ID they look up. These numbers only match the current build's resource table. After any resource change the lookups can point at the wrong view or fail. The missing-view error then names the wrong thing. The bindings should refer to their layout and views by resource name so they stay correct across builds.

In FragmentPasswordChangeBinding, inflate passes a fixed integer as the layout. bind then walks a labeled missingId block. It assigns a fixed integer to id before each findChildViewById call and breaks out on the first null, so id names the missing view in the thrown message. These constants mean nothing to a reader. They are also tied to one resource table, so adding or removing any resource probably shifts them. The lookups and the error text would then go stale without any compile error.

The fix is to use the R constants for the layout and for the six IDs: the checkbox, the button, the three CommonTextField entries, and the progress bar. Each lookup order and every null check stays as it is. I only replace the values. The names need care: the first text field is first_text_field_password_change, but the second and third are plain second_text_field and third_text_field. The progress bar is progress_bar_password_change. These have to match the IDs declared in the layout XML, and I should check that file for each one. Here I write com.ixderix.passport.R fully qualified rather than adding an import, which is also what the dialog binding does. Some sibling bindings import R instead. Either way works, and the other binding classes get the same treatment.

A build fails right away if any named resource doesn't exist, and that catches typos. A test should inflate the fragment's binding and assert that every field is non-null. It should also confirm that binding a view missing one child throws with that child's resource name in the message.